The picker test in ScreensTest copies the editor's image-picker setup by hand: every colour, label, limit and flag, with a comment saying it mirrors PhotoEditorActivity.openImagePicker(true, 101, 2). If the editor's setup changes, the test keeps checking the old copy and can still pass while the real picker behaves differently. The test should drive the picker through the editor's own entry point, so that it checks what users actually get. The assertions about albums, the limit and the returned photos should stay as they are.

Right now the test builds a plain Activity, fully set up, to act as the caller. It then calls ImagePicker.create on it and sets about twenty builder options: toolbar, status bar and accent colours; labels "Albums", "Galleries" and "Done"; the limit message; a limit of 2; an empty selection; request code 101; multi-select; no camera tab; and finish-on-done. It ends with start(). After that, started(ImagePickerActivity.class, 101) fetches the picker that was launched. The only link to the editor's real configuration is a comment, so drift between the two goes unnoticed.

The fix is to make the editor itself the caller. I'll change the field to a PhotoEditorActivity built with Robolectric and call editor.openImagePicker(true, 101, 2). The test then exercises whatever that method really configures. The alternative would be to pull the builder setup into a shared helper, but that adds production code just for the test, and the method already exists as the natural seam. Calling it needs openImagePicker to be reachable from the test. That needs checking: it may be package-private or protected, and since ScreensTest is in some other package, it may have to be public. The ImagePicker import and the hand-written builder calls go away. ArrayList and PickedImage may now be unused, depending on the rest of the file.

One edge case is lifecycle. I'll build the editor without calling setup(), because running onCreate of the real PhotoEditorActivity would probably need intents, layouts and bitmaps that the test does not provide. The picker only needs a context to call startActivityForResult from, and Robolectric records that on an activity that has not been set up. I'll leave a short comment on the field saying this, so nobody adds setup() later. started() probably reads the next started activity from the caller's shadow. The caller is now a different type, so I need to confirm that this still resolves to the intent with request code 101.

The test should keep pinning down the same behaviour: both albums (Trip, and Camera under DCIM) are listed, selection stops at the limit of 2, and the chosen photos come back. Because the configuration now comes from the editor, any change to its limit, multi-select or folder setting will show up as a test failure rather than passing silently.